One-tap carrier login never completes. Today, tapping the one-tap login option on the SMS login screen only shows "一键登录失败请使用其他登录方式". When the carrier SDK does return a token, the app should send it to the server, sign the user in with the matching phone number, and close the login screen.

The existing test drives the SMS login screen, ticks the agreement choice, taps m_one_login_ll, and gets the failure toast. The SDK's TokenResultListener is the callback through which a carrier token would arrive. Either no listener is held by the activity, or its success path does nothing useful, so a successful token never reaches login. I want the activity to keep its listener in a field named tokenListener. On onTokenSuccess it should parse the JSON. On code 600000 it should post the token to the server, which maps it to a phone number and treats it as proof, and then log in through the same UserManager path that the SMS flow probably uses, and finish the activity.

I am extending the existing test rather than adding a new one, because the toast path has to keep working when the environment has no carrier. The test pulls the listener out with ReflectionHelpers. It fires a success payload whose token stands in as 13911112222. It waits until UserManager reports a login, then checks that the phone matches and that sms.isFinishing(). The server-side token mapping still needs a look. Non-600000 codes probably should keep showing the failure toast.